The price strip on the trade screen should always show a time-share line. Today, whenever prices are reset, for example after switching ware, the strip is handed a fresh k-line request. It can then fall out of time-share style. The strip should stay a time-share line for whatever ware is selected.

Right now resetPrices in PriceInfoView greys out the price fields with black_33. It then asks WareCache for the selected trade type and calls chartView.requestKLine with a new KLineParam built from that ware id. That rebuilds the whole request. A full KLineParam probably carries its own chart style, so after a ware switch the strip can leave its time-share look. The strip only needs to follow the new ware. So I would rather call TradeChartView.applyWareId(given) and let the chart keep its own style and other settings while it changes only the ware. That assumes applyWareId exists on TradeChartView and updates klineParam.wareId. I still need to check that.

The Javadoc should say the chart is a time-share line pointed at the selected type. TradeTest should pin this down. Chart style 1 must hold when the strip slides in. It must still hold after picking another ware from the tv_type popup, once klineParam.wareId matches WareCache.getTradeType(). Finally, a tap on the chart should still open KLineActivity.